The app component's repository accessors are now named getUserRepository() and getOrderRepository(). Hand-maintained component classes such as DaggerRulesActivityComponent still call userRepository(), so they no longer compile. Every injection site has to use the new accessor names so the project builds again.

DaggerRulesActivityComponent gets the user repository from appComponent.userRepository() in two places. One is createPresenter(), which passes the repository to RulesPresenter together with the view from RulesActivityModule. The other is injectRulesActivity(), which hands it to BaseActivityWithoutIconics_MembersInjector. The AppComponent interface is moving to getter-style names, so these calls fail to resolve. The smallest fix is to switch both call sites to getUserRepository(). I could add a deprecated userRepository() alias on the app component instead, but that keeps two names for the same thing. The other hand-written components have the same problem and get the same rename.

Nothing else should change. Preconditions.checkNotNull and its "Cannot return null from a non-@Nullable component method" message stay as they are, and so does the order of the presenter's arguments. I still need to check that no other caller in the project uses the old names, including orderRepository(), which DaggerOrderPayComponent calls. A compile of the whole project is the real check. An injection test should then confirm that RulesActivity gets a non-null repository and presenter.